The episode user-notes dialog still reads and saves notes through the raw episode DAO. Other screens are moving to the shared episode query layer for episode access. This dialog should go the same way, so that notes are loaded and saved consistently with the rest of the app.

Right now the dialog helper calls AppDatabaseDaos.episodeDao.getUserNotes in the background task before it shows the input dialog. On save, it calls episodeDao.updateUserNotes with the UUID, the notes and a timestamp, in a fire-and-forget background coroutine. Related view models and fragments are being pointed at AppDatabaseDaos.episodeQueries and the helper objects instead of the DAOs. Leaving this helper on episodeDao would keep a second path for the same data. The comment here says the episode is queued for sync only after its notes and timestamp are stored, so that ordering has to stay true on the new path.

I will switch both calls to episodeQueries and keep the same arguments and named parameters. That means episodeQueries needs getUserNotes and updateUserNotes with matching signatures. I still have to check that they exist and that updateUserNotes does the sync queuing. The async structure and dialog flow stay as they are. A test should confirm that loading shows the stored notes, including null or empty ones, and that saving persists the notes with an updated timestamp before the episode is marked for sync.